The feedback screen test sets the support email by hand, so it never checks that the address really comes from the server's app config. The test should load the config the way a launched app does and check that the server's address is shown and copied.

Right now the feedback test assigns a made-up address to AbTestHelper.email and then checks that the copy button puts that same string on the clipboard. That only proves the screen echoes a field the test set itself. Loading the config from the server, parsing it and storing the email could break without this test noticing. The shared stub setup now clears email to an empty string before each test, so a hand-set value would also hide whether the reset is working.

So instead of assigning the field, I'll start the app through the launcher's config path with the shared helper I'm putting next to the stub server. That helper waits until the config has loaded, so the field is set before the screen opens. The clipboard check then expects the stub server's address, "service@localhost". The test should still check the three menu items and the content and phone validation before submitting.